The explore news list has several state bugs. Opening a video sometimes makes the video page resume at the position of whatever other video happens to be playing, not the one tapped. Pull-to-refresh stacks the fresh first page on top of the old items, so entries repeat. When loading a further page fails, the page counter stays advanced and the load-more footer hangs, so the next attempt skips a page. Closing a detail page from another channel updates the comment count on the wrong item, or crashes when the index is out of range.

When a video item is tapped, the code passes the current player position as "progress" whenever JZMediaManager has an instance and JzvdMgr has a current Jzvd. It never checks that this player is playing the tapped video. I'll add a check that videoUrl equals String.valueOf(JZMediaManager.getCurrentUrl()). I use String.valueOf so a null current URL compares cleanly and nothing throws. The existing rule of not sending a zero position stays as it is.

In the success path, page zero is added with addAll at index 0 and the old contents are never cleared. So a refresh puts the new first page ahead of everything already shown. I'll clear mNewsList when nowPage is 0, but only if the new list is non-empty. That way a refresh that returns nothing leaves the existing content on screen. In the error path, the refresh header is ended, but nowPage was already bumped before the request. Nothing puts it back, and the adapter is never told that loading finished. For nowPage greater than 0 I'll decrement it and call mNewsAdapter.loadMoreComplete(), so the same page is requested again. I'll leave page 0 alone, since no increment happened for it.

onDetailCloseEvent is sticky and is delivered to every registered fragment. At the moment it writes into mNewsList.get(position) without any check. Each channel's fragment gets the event, so the wrong list is updated, or an IndexOutOfBoundsException is thrown. I'll return early unless mChannelCode equals event.getChannelCode(). Calling equals on mChannelCode keeps it null-safe on the event side, assuming the fragment's code is always set, which I should confirm. The matching fragment removes the sticky event, so it isn't replayed on the next onStart, and then bounds-checks position. Removing the event before the bounds check means a stale event is consumed even when the index is bad.

Tests should cover these cases. A tap while a different URL is playing sends no "progress". A refresh with data replaces the list, and an empty refresh keeps it. A failed page-2 load restores nowPage and completes load-more. A detail event for another channel leaves this list untouched and keeps the sticky event. An out-of-range position does not crash.